When the signature request fails, the video call manager does nothing. The room is never joined and the enter-failure callback never fires, so the caller cannot tell that joining failed and cannot react. Failures should be reported. Also, if the caller has already left the room before the signature arrives, the room must not be entered afterwards, and no failure should be reported.

Right now the constructor asks getSign for a signature and enters the room only inside the success callback. The onError override of that request is empty, so a failed request is silently swallowed and enterFailCallback is never invoked. There is a second issue. exitRoom stops audio, stops the preview and exits TRTC, but a signature that arrives later still calls mTRTCCloud.enterRoom. The manager then joins a room the user already left, even though the documentation says the manager is not reusable after exit.

I'll add a private boolean that exitRoom sets before anything else. The getSign success lambda returns early when it is set, and onError invokes enterFailCallback only when it is not set, so a caller who already left gets no spurious failure. A simple flag fits because the manager is one-shot. Cancelling the request might be an alternative, but that depends on whether the request API supports it, which still needs a look. The comment above the getSign call about onError has to be updated. A test should check that a sign failure triggers enterFailCallback once, and that calling exitRoom before either callback suppresses both enterRoom and the failure callback. Whether the callbacks arrive on the same thread as exitRoom probably matters for visibility and should be checked.